The Koin modules fetch the "smart_routing" Retrofit instance by repeating the qualifier name as a raw string in several places. A typo or rename would silently resolve the wrong instance or fail at runtime. The qualifier should be referenced from one shared definition.

In userAccountModule, UserDeleteApi is created from get<Retrofit>(named("smart_routing")). The same literal is repeated in userModule for UserDeleteApi and in saleModule for FeedbackApi. The comment at the userModule call site already warns that the name must match its registration exactly. Nothing ties these lookups to the place where the Retrofit is registered, so drift between them is only caught when Koin resolves the dependency. I'm putting a SMART_ROUTING constant in de.torvero.ticketing.core.di and switching every lookup to named(SMART_ROUTING). A typed qualifier object would also work, but it changes more than needed.

The registration site for the qualified Retrofit probably uses the same literal too, and it still needs a look. It should use the constant, otherwise the duplication just moves. I should also search for any other named("smart_routing") uses. The constant's value must stay exactly "smart_routing" so existing bindings keep resolving. A Koin module check, such as verify or checkModules, should confirm that UserDeleteApi and FeedbackApi resolve against the qualified instance.